The request helpers in HttpRequest still hand their request to AppUtils to be run directly, while the rest of the network layer now posts JSON text through the Retrofit-based client. Each helper should instead return the request description, common headers included, as a JSON string.

Today every helper fills an HttpRequest with httpMethod, apiUrl, body and header from AppUtils.getHeaders(), then returns AppUtils.execute(request). The network layer is moving to Retrofit and Flowable. PostMapRequest now serializes its params with AppUtils.toJson2 and passes the text to apiClient.buildPostBody, and AppUtils is gaining new names, such as getAppContext and accessId. So execute probably no longer fits, and may be gone, though I still need to check that. I'll route all three helpers through toJson2, as PostMapRequest does, rather than add a new dispatch path here. That keeps one serialization path for every request body.

The helpers keep building the object the same way, so only the return expression changes. The class comment should say the object is now serialized, not executed. A null body or empty header map should still serialize without failing. I'll check whether toJson2 drops null fields. Callers that used the returned string as a server response need a look, because it now holds the request itself. A test should pin each helper's output: the JSON must hold the expected httpMethod, apiUrl, body and header entries.